Every time the freight payments for an order are loaded in the sales detail screen, a new collector on the settlement account list starts and never stops. These collectors pile up for as long as the view model lives. Only one account-list collector should be active at any time.

Today freightPayment_loadByOrder already keeps its freight-payment collector in freightPaymentCollectJob and cancels it before starting a new one. The account side does not. It calls viewModelScope.launch on AccountCoreContext.repository.settlementAccount_readManyFlow() on every call, and nothing holds on to that coroutine. Each order switch or reload therefore leaves one more collector running until viewModelScope ends. They all write to settlementAccount_readManyFlow. The value stays correct, but the work and subscriptions grow without limit.

I'll copy the freight-payment pattern. A settlementAccountCollectJob field gets cancelled and then replaced on each call, which keeps the two collectors consistent. I could skip relaunching when the job is still active, since the account flow does not depend on orderId. Cancel-and-replace is simpler, though, and matches the pattern next to it. A test should call freightPayment_loadByOrder several times and check that only one collection of the account flow stays active, and that settlementAccount_readManyFlow still gets updates.